NavComposableRoute's constructor and invoke method still use meaningless parameter names such as function0, function12 and obj3. The constructor's argument order differs from its field order, so callers have to lean on a comment to pass the six callbacks correctly. Parameters should carry descriptive names that match the fields and arguments they fill. Behaviour, signatures and argument order must stay exactly as they are.

The constructor takes two Function0s and four Function1s named function0, function1, function12, function13, function14 and function02. It assigns them to titleProvider, onNavigate, onBack, onSelect, onDismiss and contentProvider in that order. Because the types repeat, nothing but position tells them apart. The doc comment warns that parameter order differs from field order, and generic names make swapping two Function1s easy to miss. invoke has the same problem: obj through obj4 are cast to AnimatedContentScope, NavBackStackEntry and Composer, and the last is a Number whose intValue result is discarded. Naming each parameter after the field or role it fills makes the mapping readable at the signature.

I'm renaming rather than reordering, because callers must keep the current order and a reorder would silently rebind same-typed lambdas. For invoke I'm using scopeObj, entryObj, composerObj and changedObj, which keeps the local names scope, it and composer free. The local it is tied to the "it" string in checkNotNullParameter, so I leave it alone. The sibling composable lambdas get the same naming so the Function2, Function3 and Function4 implementations read consistently. Since only names change, no behaviour changes. A compile check, plus any existing test that builds the route and invokes it, should confirm each callback still reaches its field.